WeChat Pay doesn't work because the WeChat app ID is a placeholder string, and it is a different placeholder in each of the two places it appears. The payment entry screen needs the same real app ID that the pay screen registers with. Otherwise WeChat cannot return payment results to the app.

WXPayEntryActivity builds its IWXAPI in onCreate with the literal "YOUR_WECHAT_APP_ID" and then hands the incoming intent to it. GoodsOrderPayActivity registers with a different literal, "YOUR_WX_APP_ID". So the ID used to launch the payment and the ID used to handle WeChat's callback never match, and neither is real. I would rather not paste the real ID into both literals and risk them drifting apart again. Instead, both places will read one shared value, Config.WX_APP_ID, from the app's config package.

The entry activity then only needs the import and the swapped argument; handleIntent stays as it is. The pay screen gets the same substitution. A test should check that both places resolve to the same ID. It should also check that a payment response delivered through the entry activity reaches onResp and shows the expected toast. Both the constant's value and that toast path still need a look.